Across the app's views, fragments and activities, every findViewById result is still cast by hand to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and trip lint warnings. Please drop them without changing behaviour.

In CameraFilterItemView's constructor, after inflating the layout into itself, I look up the icon, text, state frame, filter frame and progress image with findViewById, and each call carries an explicit cast such as (ImageView) or (FrameLayout). Because findViewById is generic in its return type, the compiler can infer the type from the field being assigned, so the casts add nothing. The same pattern appears in the fragments, the video taking bar and the settings activity, so I want to clean them all up together for consistency.

Removing the casts keeps each assignment's target type the same, so behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException. The cleanup depends on the build's compile SDK providing the generic signature, which probably holds and still needs a check. A compile of all touched files is the main test. I leave the odd resource references, such as R.attr.dividerHorizontal passed to inflate, alone because they are out of scope.